The in-app web view currently loads every link inside itself, including links to other sites. Pages from other domains should open in the device's browser instead, so only the app's own site runs in the embedded view where the app's JavaScript bridge is reachable.

Right now the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl(url) for whatever URL is clicked and returns true. That means any outbound link, such as an ad or an external article, ends up in the same WebView as the app's own pages. A foreign site then runs with the JS bridge exposed, and the user also loses the normal browser experience. The fix is to compare the host of the clicked URL with the host of mUrl, the page the fragment was opened with. If they match, I keep loading in place. If not, I hand the URL to an ACTION_VIEW intent.

I'm choosing an exact host match over a suffix or domain check. It's the simplest rule, and TextUtils.equals handles a null host, for example from a relative or odd scheme, without throwing. A side effect is that schemes like tel: or mailto: now also go out through the intent, which is probably desirable. If no activity can handle the intent, ActivityNotFoundException is caught and the click is simply ignored. A test should cover two cases: a same-host link stays in the WebView, and a different-host link launches an intent.